Several file helpers in FileHelper leak file handles or crash when something goes wrong. If a read, write, flush or sync throws partway through, the reader, writer or stream is never closed. The local text writer never closes its output stream even when it succeeds. The directory-clearing helper throws a NullPointerException when listing the directory returns nothing, for example because of an I/O error or a path that is not a directory. Every helper should release its file resources on both the success path and the failure path. The directory case should report failure instead of crashing. Repeated failures should not leave open descriptors behind.

The helpers in FileHelper open a stream or a reader/writer, do their work, and call close as the last statement. The text readers loop over reader.readLine(), append each line with "\r\n", and only then call reader.close(). The file writer calls write, flush and close in that order. The path-based saveText writes the bytes, flushes, calls getFD().sync(), then closes. The Context-based saveText wraps the openFileOutput stream in a BufferedOutputStream and closes both after writing. In every one of these, an IOException from readLine, write, flush or sync skips the close, so the descriptor stays open until garbage collection gets to it. writeTextLocal is worse: it declares the FileOutputStream, catches IOException, and never closes the stream on any path.

The directory-clearing method calls dir.listFiles() and iterates the result directly. listFiles returns null when the path is not a directory or when an I/O error occurs, so the enhanced for loop throws a NullPointerException. The method already reports a per-entry delete failure by returning false, so returning false for a null listing fits its existing contract.

Try-with-resources would be an alternative. I am keeping explicit try/finally because it changes the structure least, keeps the existing method signatures and exception behaviour, and leaves the calls visibly in their current order. In the methods that declare IOException, I only wrap the body after construction in try and move close into finally. Failures still propagate to callers as before. In writeTextLocal the exception is already swallowed and printed. I initialise the stream to null, close it in finally if it is non-null, and print any close failure the same way rather than throwing. That keeps the method's non-throwing behaviour.

For the Context-based saveText, closing the BufferedOutputStream already closes fos, and a second close on a FileOutputStream is harmless, so I keep both calls in finally. One caveat remains: if output.close() itself throws, fos.close() is skipped. That is probably acceptable, since the buffered close normally closes the underlying stream first. Another caveat: when both the body and close throw, the close exception masks the original one. I accept that trade-off to keep the change small. Callers don't need to change, because no signatures move.

Tests should check three things. First, the directory-clearing method returns false, and does not throw, when given a path whose listFiles yields null, such as a regular file. Second, the read helpers still return each line terminated with "\r\n", including the last one. Third, the saveText and writeText variants still produce the same file contents. It would also help to show that a failure during writing leaves no stream open, for example by checking that the file can be deleted or reopened afterwards. That is platform-dependent, though, so it probably belongs in a focused test rather than a strict assertion.